The shared action class that relays date-picker picks and activity results for payment and profile screens is calling things that do not line up with the screens it serves. It reaches for date-selection helpers on the credit-card and insurance-profile activities instead of their own date handlers. It builds request listeners through classes with unclear names. It pulls the OVO payment reference from the wrong fragment field. On a cancelled result it calls a cancel routine rather than simply stopping the continue button's loading. I want each path to land on the screen's real behaviour, so that expiry dates, birth dates, payment lists and OVO payments work again.

This action class is a dispatcher keyed on `kind`. `onDateSet` routes a picked date to whichever target it wraps, and the result path either fires an OVO split payment or backs out. Right now the kind 4 branch calls `YdAddCreditCardActivity.onExpiryDateSelected(...)` and the kind 15 branch calls `YdInsuranceAddProfileActivity.onDateSelected(...)`, both static-style with the activity passed in. The logic that actually formats the expiry into `etCardExpiry` is a private `onDateSet` on the credit-card activity. On the profile activity it is the private `setDatePickerDialog()` listener, which builds `birthDateFormat`. Whether those two helpers exist at all needs a look, but either way they are not where the screens' behaviour lives.

I would rather call into the real handlers than add a second copy of the formatting in each activity. The plan is to open up `onDateSet` on `YdAddCreditCardActivity` and `setDatePickerDialog()` on `YdInsuranceAddProfileActivity`, dropping `private`. The dispatcher then casts the target and calls `onDateSet(picker, year, monthOfYear, dayOfMonth)` directly. For the profile screen it invokes `onDateSet` on the listener that `setDatePickerDialog()` returns. That builds a fresh listener on every pick, which costs little and keeps the birth-date parsing in one place. It does widen the visibility of both members, so I'll check that nothing else starts leaning on them by accident.

The request listeners have the same problem. The payment list calls and the OVO payment pass `newProcess` instances of classes with odd backtick names tied to view-model internals. I'll give them plain names, `PaymentsListener`, `PaymentMedicinesListener` and `PayMedicineByOvoListener`, taking the same constructor arguments: the `PaymentStateHolder` view model, plus the `PaymentTaxCallback` for OVO. Those classes live in the payment list and tax packages, so they are part of this work too, and the imports change to match. Their success and error handling should carry over unchanged so the lists and payment state behave as before.

Two field reads in the result path need fixing. The OVO `PaymentSplit` takes a payment reference, and the value it should carry is the fragment's `practicingID`, not `paymentReference`. I'll check that `YdPaymentTaxFragment` really exposes `practicingID` under that casing. On the non-OK branch, which the comment says includes a back press, the intended effect is just to end the spinner on the continue button. So the fragment's `binding.btnContinue.hideLoading()` replaces `handleCanceledResult()`, and nothing else should run on cancel.

Edge cases stay as they are. A result without the phone extra still sends an empty phone number. The kind 8 dialog branch still ignores a pick when the dialog has no activity. `selectedPaymentMethod` still falls back to `PaymentMedicineMethod.DEFAULT`. For the casts on kinds 4 and 15, I'm relying on the action being built with the matching target type, as it already is.

Tests should pin the routing. A kind 4 date pick should fill the card expiry field through the activity's own formatter. A kind 15 pick should set the birth date through the profile listener. The medicine branch should request the list with the fragment's `practicingId` and "me". An OK OVO result should send a `PaymentSplit` whose reference is `practicingID`, along with the total, phone and payment type. A cancelled result should only hide the continue button's loading and make no network call.